When a guest opens a casino category and taps one of its games, the app should ask them to sign in, and the sign-in screen should appear on the tab they are currently on. The category test should also cover opening a game this way, so the flow stays working.

Right now the category test opens the casino, taps "Categories", picks "New slots (2)" and checks that the list reads "New slots", "Fruit Storm", "Star Miner". It stops there, so nothing checks what happens when a listed game is tapped. For a guest, the game's screen should push the sign-in onto the tab that is showing rather than open it somewhere else. I still need to check whether the game row's click handler in the category list reaches the game screen at all. I also need to check how that screen decides to ask a guest to sign in, and change the code if either part is missing.

I'm extending this test instead of adding a new one, because the category setup already exists here. I'm renaming it to aCategoryListsItsGamesAndOneOpens. After the list is checked, it taps "Star Miner" on tabTop(scenario). It then uses waitFor until the top fragment of that tab is an AuthLoginFragment. This pins down both things: the tap leads on to sign-in, and it happens on the tab that is shown.